The TLS socket adapters in app.tls still depend on helpers.SharedCompanion for their support level and for turning protocol lists into ALPN names. Meanwhile the Android adapter already imports companions.AdapterCompanion, and it calls an unclearly named l1_2.p to enable session tickets. All adapters should use one shared companion, so the support and protocol-name logic lives in a single place.

ConscryptSocketAdapter builds its support value with SharedCompanion(28, 0). Its setProtocols turns the protocols into an array through SharedCompanion.protocolNames before passing it to Conscrypt.setApplicationProtocols. The Bouncy Castle adapter does the same with (27, 0). The Android adapter imports both companions and enables tickets through l1_2.p, whose meaning is unclear. I am moving every adapter to companions.AdapterCompanion, keeping the constructor arguments and the protocolNames call shape. The Android adapter switches to the platform's SSLSockets.setUseSessionTickets.

I could keep SharedCompanion as an alias, but two names for the same role is the confusion I want to remove. AdapterCompanion probably exposes the same constructor and protocolNames signature, so I should check that before relying on it. Other callers of helpers.SharedCompanion still need a look. A test should confirm that each adapter's support value keeps its (28, 0) or (27, 0) arguments. It should also confirm that the ALPN names reaching Conscrypt and the SSL parameters match those produced before the switch.